Network calls across the app get their threading from several near-identical scheduler helper classes that live in different packages. This settings manager uses one of them, and other screens and stores use others. Each copy can drift on its own, and nobody can tell from a call site which threading rules apply. I want every Rx network call, starting with user settings, to use the one shared scheduler helper in the base rx module. Work keeps running off the main thread and results keep arriving on it, so no caller changes behaviour.

Today `UserSettingsManager` imports `RxSchedulers` from the `rx` package and calls `applySchedulers()` on four network streams. `fetchUserConfig` drops failures silently. The upload after merging settings and the upload of a default `UserSettingsBean` only log their results. `querySettings` composes the scheduler transform and then maps the response, calling `applySettingsFromNet` inside the map when data is non-null. Other classes do the same thing, but some of them import `RxSchedulers` from `rxutil`, `rxhelper` or `mj`. So there are several copies of one helper, and that duplication is what I want to remove.

The shared `com.zenritec.recite.base.rx.RxSchedulers` exposes the transform as `ioToMain()`. I will point the import at it and use that name at each call site. As the name suggests, it probably subscribes on an IO scheduler and observes on the main thread. I still need to check that against the old `applySchedulers()` before relying on it. I prefer this to keeping the old name as an alias in one of the local copies: an alias would keep the duplicates alive, and the new name states the threading at the call site.

Ordering matters most in `querySettings`. The map comes after the transform, so `applySettingsFromNet` runs on whatever thread the new helper observes on. If that matches the old helper, local settings are still written where they were before. The error handlers, the subscribe targets and the pass-through of the response stay exactly as they are. The same migration has to reach the other classes that use the old copies, such as `PurchaseDialog`, `TimeSync`, `BrushWordManager`, `LearnPointStore` and the live and word views. `BrushWordManager` calls `blockingFirst` after the transform, so its thread behaviour deserves a second look even though the intent is no change. Once nothing references the old `RxSchedulers` copies, they can probably go, but I will search the whole project first.

A test should show that `ioToMain()` applies the same subscribe and observe schedulers as the old helper, using trampoline or test schedulers. It should also cover three behaviours: `fetchUserConfig` still swallows errors, `querySettings` still returns the response unchanged, and `applySettingsFromNet` is invoked only when data is non-null.